The web screen hands the signed-in user's id, phone and pay token to whatever page is currently loaded when the page asks about login state or login. It should only answer pages on the same host the screen was opened with.

A few nearby problems also need fixing. Link navigation loads every URL twice. A retcode 115 from payment opens the password prompt but still reports a result back to the page. The card list grows each time it is queried. A retcode 102 does not clear the stored token. Location updates keep running after the screen closes.

Right now the handler's case 1 and case 2 build a javascript: URL that calls jwJS.appCallJs._isLoginInCb or _loginInCb. The call carries userId, payToken and, for login, phone, and webView.loadUrl runs it with no regard to what page is showing. Pages are free to navigate anywhere, so these values go to whatever document happens to be loaded. I want them delivered only when the current page's host matches the host of the "url" extra the activity was started with.

To know the current page I need to track it myself. I'll keep a pageUrl field. I set it to the start URL just before the first loadUrl in initWebView, then update it in a new onPageStarted override on the existing WebViewClient. A small helper compares Uri.parse(...).getHost() of the intent's "url" extra against pageUrl. If either URL is null, or the start host is null, it returns false. Cases 1 and 2 then simply break. In that situation the page gets no callback, and I'd rather stay silent than send user data to an unexpected host. The check compares only the host, so scheme and port changes on the same host still pass. I think that's reasonable here. I track navigation through onPageStarted rather than shouldOverrideUrlLoading, because redirects and history navigation probably don't all pass through the override, and onPageStarted reflects what actually began loading.

While in the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL again itself. Returning true keeps the manual load and drops the duplicate.

In the payment response, retcode 115 opens the password popup via showPwdPopup and then falls out of the if/else chain. Code after that chain probably reports payCode and payMessage back to the page, even though no outcome exists yet. I'll show the server's message with showLoading(result.getMessage()) and return, so the flow waits for the password entry. In the card query, matchedCardCount and cardList are only ever added to. I'll reset both before the loop so a repeat query doesn't double the count or the list.

The balance check handles Retcode 102 by calling ResourceUtils.getColor(WebTest.this, 0), which does nothing useful. I'll clear "UserModel_tokenId" through UserPrefs.put before finishing, so the expired session isn't reused. The activity also starts a location client but never stops it. A new onDestroy will unregister locationListener and stop locClient when it isn't null, then call super. A similar web screen elsewhere in the project needs the same host check, navigation tracking, 115 handling and location cleanup, so I'll keep the two consistent.

Tests should pin down several things. With a start URL on one host, a login-state request triggers the javascript callback. After navigating to another host, the same request produces no loadUrl call. A missing "url" extra also produces none. A link click results in a single load. A 115 response shows the popup and sends no pay result. Running the card query twice yields the same matched count and list size as once. A 102 response leaves an empty token stored. Destroying the activity stops the location client.